When a death chest's chunk unloads, its hologram armor stands disappear with it and never return. The chest then stays unlabelled while it still exists. After the chunk is loaded again, the hologram showing owner, time remaining, items and XP should reappear on the next periodic refresh.

Right now the refresh loop calls updateHologram whenever holograms already contains the chest's id, and createHologram only when the id is missing. updateHologram walks the stands and skips any that are null or dead without respawning them. The stands are non-persistent, so they go when the chunk unloads. Because the map entry stays behind, the refresh keeps updating dead entities and nothing is rebuilt. The comment in updateHologram already says recreating the hologram is the only way back.

I'd keep updateHologram as a pure text update rather than teach it to respawn. Instead, the refresh treats an entry as valid only when none of its stands are dead, and otherwise falls through to createHologram with the block-corner location. I still need to check that createHologram removes or replaces the stale entry and its stand list cleanly. I'll also correct the updateHologram comment. The test should unload the world, confirm no armor stands remain, then tick and confirm the name, time remaining, item count and XP lines are all back.